The invitee location-detail lookup with assembly and Lok Sabha returns the same assembly and Lok Sabha records twice. Deleting an invite that is already gone should report failure. The tests should expect unique location results and a false status on a repeat delete.

When the getprlocationdeatilassmbly lookup gets country, state, city, assembly and Lok Sabha, the EventLocationService builds its result from several queries. A record that matches more than one query ends up in the list again, so the test expects assembly and loksabha twice each. That is a defect, not a contract. I am deduplicating in the service by EventLocation id, keeping the first copy, through a LinkedHashMap so the original order stays. Deduplicating in the controller would also work, but then any other caller of the service would still get the duplicates. The assertion then becomes city, state, country, assembly and loksabha once each.

For deletinvities, a second delete of the same id should return status false rather than true. The controller or service probably needs to check that the invite exists before it reports success; I still need to look at how that check is wired. The test deletes one invite, then deletes it again and expects false. Then deletallinvities clears the rest.